On Android 7.0 (API 24) and newer, links in a video's description text on the MP4 player screen can't be tapped, even though they are rendered as links. On older Android versions they work. Links in descriptions should open on every supported Android version.

Right now the description is set as HTML through Html.fromHtml. On API 24 and up it uses the FROM_HTML_MODE_LEGACY flag, and below that it uses the single-argument form. The only place descriptionView gets LinkMovementMethod is the pre-N else branch. So on newer devices the spans are styled as links but the TextView never sends touches to them, and taps do nothing. That difference by version looks accidental.

I'll take setMovementMethod out of the else branch and call it once after the if/else, so both paths share it. I don't want to copy it into the N branch, because that just repeats the kind of split that caused the bug. I'll also update the comment so it says the links are clickable. A check should confirm that on API 24 and later, descriptionView's movement method is a LinkMovementMethod once a description is shown.